When I open one of my own comments from the "my comments" list, the comment detail screen shows the text and author but not the real praise count, and it does not show whether I have already praised it. It should show the same count and praised state that the server reports for that comment, so the screen stays consistent with other views.

MyCommentActivity builds a CommentListBean from the clicked MyCommentBean before opening CommentDetailActivity. It copies the name, time and content, but MyCommentBean has no praise fields at all. So the detail screen gets the bean's defaults for the praise count and praised flag, whatever the server says. The fix is to have MyCommentBean parse giveThumbsUpNum and giveThumbsUp from the response with RequestFormatUtil, the same way it reads its other fields. The click handler then passes them into the CommentListBean. I could re-fetch the comment detail from CommentDetailActivity instead, but the list response probably already carries these values. Forwarding them is simpler and saves a round trip. I still need to confirm that the server actually returns these keys in the my-comments response.

The test in MyNewsTest should first have 张三 praise his own comment through NewsBiz.praiseItem("1001", "1", "1", "1"). The comment then has two praises. The test then opens the detail screen from the list and checks that txt_upCount reads "2". It also checks that img_giveThumbsUp's background was created from R.mipmap.icon_applaud_sel. This pins down both the count and the selected state.